The Lootology settings screen draws its background twice, and the second pass lands on top of the "Lootology Settings" title, so the title is hidden or washed out. The screen should draw exactly one background, with the title clearly visible above it.

Right now `LootologyConfigScreen.render` calls `renderBackground` itself, draws the centered title, and only then calls `super.render`. The base `Screen.render` probably draws the background on its own before the widgets. That would explain both symptoms: a second full-screen background, painted after the title and covering it. Moving the title above the widgets would not help, because the title has to come after whatever the parent draws. So I am dropping the explicit `renderBackground` call and drawing the title after `super.render`. That leaves the base class as the only source of the background, and nothing paints over the title.

In `ConfigTest`, I want to pin down both properties from one rendered frame of recorded draw calls. There should be exactly one `fill` whose width equals `screen.width`, and its index should come before the index of the "Lootology Settings" text. Checking only that a background exists would miss the double draw, and checking only the count would miss the ordering. The frame-recording support the test relies on (`mc.renderFrame()` and `GuiGraphics.Drawn`) may still need a look to confirm it records fills and text in draw order.